Several names in the locker and registration code no longer say what they hold. The argument passed into My lockers is called a QR code, yet senders put an activation URL under "activationUrl". The user's lockers are read through a method called assignments, which is easy to confuse with the view model's own LockerAssignment type. The register screen's arguments class has a name that is unclear. I want these names to match their meaning so the My lockers and register code reads plainly, with no change in behaviour.

Today MyLockersViewModel seeds pendingQrCode from navArgs<MyLockersFragmentArgs>().value.qrCode. The args class itself documents that the value arrives under "activationUrl" and is null when absent. So the field name disagrees with the bundle key and with the senders. UserInfo exposes its lockers list through assignments(). The view model calls it in three places: to decide hasCleanService, to map each locker into the refreshed state with clean mode carried over, and to decide whether the spacer shows. Each time the data is a List<Locker>, not LockerAssignment, so the name misleads.

The plan is to rename the args field to activationUrl and UserInfo.assignments() to getLockers(). getLockers also matches the lockers field it returns. Every call site needs updating with them. In this view model that is the pendingQrCode initialiser and the three getLockers calls. Elsewhere it covers the LockerUser test driver and LockerApiTest. I am keeping pendingQrCode as the view model property name, because other code in the class probably relies on it. Renaming it would spread the change further than needed. The register screen's args class also moves from MibeBex to RegisterFragmentArgs, and RegisterViewModel and NavArgsTest have to follow.

Behaviour must not change. The null checks, the clean-mode conditions and the EXPIRED filters stay exactly as they are. NavArgsTest should still pin that a URL from EnterEmailToMyLockersDirections comes through as activationUrl. It should also pin that a null argument or an empty Bundle gives null, and that NavArgsLazy resolves RegisterFragmentArgs through fromBundle with the right checkType.